The ad detail screen calls methods with unclear single-letter names, such as a(), b() and mLayoutManager.a(), where the reactive library and the list layout manager have well-known methods. This makes "apply to job", "buy now" and load-more paging hard to read and check. The code should use the real library calls and keep the current behaviour.

In applyToJob and buyNow, logInIfNeeded(true, false) yields a stream of booleans. The code then calls .a(loggedInRequired -> loggedInRequired) and .b(isLoggedIn -> ...). Judging by their arguments, a predicate and then a consumer whose result goes into subscriptions, these are a filter and a subscribe. I'll call filter and subscribe by name, so the action runs only when a true value comes through. checkLoadMore adds getChildCount() and mLayoutManager.a(), and compares the sum with getItemCount() minus exposureThreshold. The comment names that second term by the same unclear call. The formula only makes sense if a() means the first visible position, so I'll use findFirstVisibleItemPosition(). I'll keep the sum and the >= bound as they are, not switch to the last visible position. A threshold of 0 should still fire only at the end of the list, and the comment will name the term plainly.

The same pattern probably appears in the drawer activity, with filter/subscribe and EventBus post, so I'll rename those in the same spirit. Tests should pin down three things. A false login result must not start the apply or buy flow. A true result must reach the mRuleUtils checks. loadMore must fire exactly when child count plus first visible position reaches item count minus the threshold.